The brush panel re-runs its slot-highlight update every time the brush preview image changes, even though only the selected slot or the default tool should move the highlight. The preview state also relies on a render-thread hand-off that patches the bitmap and counts preview events afterwards. The preview state should be fixed when it is created, and the highlight should follow only slot and tool changes.

Today BrushesController wires PanelLiveDataObserver(this, 1) to both selectedSlot and previewBitmapStateId. That id is a mutable counter. RenderBridge.uiDataFor bumps it from an observeForever on the preview stream that is never removed, and it also assigns previewBitmap after construction through a posted main-thread task. So each preview event re-runs highlight action 1, which has nothing to do with the preview image. The bitmap is also briefly unset or stale, depending on when that posted task runs.

I am making BrushPreviewState take a plain LiveData and a final bitmap, and dropping uiDataFor. With that, the panel no longer needs the preview observer. Action 1 stays driven by selectedSlot, and action 2 by the drawing tool. Whatever refreshes the preview image itself probably observes the LiveData directly and still needs a look. The same goes for callers of uiDataFor and for users of the removed pickerState and backgroundState. A test should check that the highlight moves on slot and tool changes but not on preview events, and that previewBitmap is the constructor argument.